The logout receiver calls library methods through short, unclear names, so it is hard to tell what the logout cleanup does. The calls should read as the standard local-broadcast and directory-delete APIs, with logout behaving exactly as it does now.

At the end of logout, the receiver calls unregisterGcm and logs that account data is gone. It then builds an intent with the action com.elromex.starfax.receiver.ACTION_LOGOUT_COMPLETED and passes it to LocalBroadcastManager.getInstance(context).a(...). deleteCacheDirectory passes context.getCacheDir() to org.a.a.b.a_2.a inside a try block that catches IOException, logs it and lets cleanup continue. The names a and org.a.a.b.a_2 are unclear. From the intent, the comment and the catch, they are probably sendBroadcast and Commons IO's FileUtils.deleteDirectory, which throws IOException, so the existing catch still fits. I'll use those names and keep the fully qualified form inline so the imports stay as they are.

The sync adapters and the FCM registrar post local broadcasts in the same way. I still need to confirm that Commons IO is a declared dependency. deleteDirectory removes the cache directory itself, not only its contents, and the app probably relies on getCacheDir recreating it. A test should check three things: logout sends a broadcast with exactly that action, the cache directory is gone afterwards, and a failed delete is logged without stopping logout.